The helper that tracks which groups the signed-in user has joined serialises every lookup and update on the helper class's own monitor. Membership checks and updates should stay thread-safe without depending on that class-wide lock, so that anything else holding it does not stall them.

Today `isJoined` and `setJoined` are `static synchronized`, so every membership check and update takes the lock on the `GroupMemberHelper` class object while reading or writing a plain `HashSet<Long>`. Each method makes exactly one set call, so class-level locking adds nothing but coupling to whatever else might lock on that class. I wrap the set with `Collections.synchronizedSet` so the collection does its own locking, and drop `synchronized` from both methods. I rename the field to `joined`, which means the `setJoined` parameter has to become `isJoined` so it no longer shadows the field.

No compound check-then-act exists here, so per-call locking is enough. If another part of the project ever iterates over this set, it has to synchronise on the set by hand. Callers' use of this helper probably still needs a look for that. A test should cover these cases: `isJoined` is false for an unknown id, is true after `setJoined(id, true)`, and is false again after `setJoined(id, false)`. It should also run concurrent add and remove calls from several threads and check the final contents.